In the body-region test, touching near existing circles picks the wrong reference circle. The nearest touched circle is only looked up when the selection point already lies inside a circle, so it is never found when the point is outside every circle. The nearest-circle lookup should run only as a fallback, when the point is not inside any touched circle. Test scoring depends on this.

Right now evaluateResultForTest sets isInRadiusId from MathOperations.isOriginInRadiusCircleId and then calls getNearestCircleId only when isInRadiusId != -1. That is backwards. When the point already lies in a circle, the nearest search is redundant. When it lies in none, which is the case the fallback is for, nearestCircleID keeps a stale value. The fix is to flip the guard to isInRadiusId == -1 and correct the Javadoc, which repeats the wrong condition. isOriginInRadiusCircleId now really loops over the circles and returns the first index that matches circlesIntersectMore, or -1. So -1 is a meaningful "outside every circle" signal, and the corrected branch will actually be taken.

Both values are still updated only when at least two circles are touched. Otherwise they keep their earlier values, and callers probably need a look to make sure they handle that. A test should check two things. A point inside one circle sets isInRadiusId to that position in touchedCircles and leaves nearestCircleID alone. A point outside all circles leaves isInRadiusId at -1 and sets nearestCircleID to the closest circle's position.